The generated binding class for the high-school home fragment refers to command types, a click adapter and a list-binding method by names that the mvvmhabit library and our ImageBindingAdapter probably do not expose under those names. So the class is unlikely to compile, and the fragment cannot be built or shown. Other binding classes in the module need the same cleanup. The wanted result is a fragment whose binding compiles against the real library and adapter APIs, with the recycler list bound from the model and the rank layout and title text still firing their login and web-view commands on click.

In executeBindings the class declares loginCommand and webViewCommand as me.goldze.mvvmhabit.binding.a.b. Under dirty mask 0x18 it wires them to rankLayout and titleText through me.goldze.mvvmhabit.binding.viewadapter.a.a_2.a, and under 0x1b it calls ImageBindingAdapter.bindItems for the recyclerView. These names are unclear. The command type in mvvmhabit is probably BindingCommand, the click adapter is probably ViewAdapter.onClickCommand under binding.viewadapter.view, and our adapter method is probably setItems. I still need to check each of those against the library and ImageBindingAdapter before relying on it. The ItemBinding local already uses the readable tatarka type, so only the command and adapter references need fixing.

I only change which names are referenced. I could add local aliases or wrapper methods under the current names, but that would keep unclear names alive in every binding class and hide whether the call reaches the real adapter. The dirty masks, the argument order and the trailing false passed to the click adapter stay as they are. I should confirm what that boolean means in onClickCommand rather than guess. The local types need to match exactly what the model exposes for its commands, or the assignments elsewhere in the method will not compile.

This is not limited to one file. FragmentHomeTotalSchoolBindingImpl and FragmentMyTotalNew2BindingImpl use the same imports and types and need the same renaming, and other binding classes may need it too. A search for the old package paths should turn up any leftovers. For testing, the fragment's binding must compile. Binding a model should populate the recycler with its items and item binding. Clicking rankLayout should run loginCommand, and clicking titleText should run webViewCommand. With a null model, both commands should stay null without crashing.